The request helpers carry a parameter named `requestParamsparams`, with the word doubled, and it appears in several places. It shows up in the session-timeout re-login path in `LoginHelperUtil.loginAgain` and in `MyHttpManagerMiddle.getHttp` and `postHttp`. The doubled name reads like a typo, it is awkward to search for, and it makes the retry flow harder to follow. The parameter should be called `requestParams` everywhere it appears. Behaviour must stay exactly the same: the re-login still refreshes the `v-userid` and `v-token` headers and resends the original request.

Today `loginAgain` receives the original request as `requestParamsparams`. It re-authenticates through one of two login branches, and the first is chosen when `getBind_account_type()` is non-null, for QQ or WeChat. On a successful login it saves the new token and sets the `v-userid` and `v-token` headers on that same object. It then calls `MyHttpManagerMiddle.postHttp` again with the same tag and callback. `postHttp` and `getHttp` in `MyHttpManagerMiddle` use the same doubled name, and `postHttp` is the method that calls `loginAgain` when the response code matches `session_outtime`. Nothing is broken at runtime. The only problem is the name.

I will rename the parameter to `requestParams` in `loginAgain` and at every use inside both success branches. I will make the same rename in `getHttp` and `postHttp`, including the `postHttp` call into `loginAgain`. Because these are parameter names, callers are unaffected and no other signature changes. An alternative is to shorten it to `params`. That name is already familiar, but `requestParams` matches the `RequestParams` type and reads most clearly. The main risk is missing one occurrence, especially inside the anonymous callbacks, where the captured final parameter must keep the new name. The compiler will catch any reference left behind. It is probably worth searching the project for other `requestParamsparams` spellings in neighbouring helpers, such as `AsyncHttpManager`.

There is no change in logic, so any test only needs to confirm that behaviour still holds after a session timeout. When `postHttp` gets a `session_outtime` code and the re-login succeeds, the same request should be resent carrying the refreshed `v-userid` and `v-token` headers. When the re-login fails, the callback should still receive `session_outtime` and the server message.